Theme attribute references in MaterialCheckBox and several related classes go through the module's own R class. The build is moving to non-transitive R classes, and these library attributes will no longer resolve there, so compilation breaks. The references need to point at the libraries that own the resources, so the module builds again without changing behaviour.

Right now getMaterialThemeColorsTintList in MaterialCheckBox builds its lazily cached tintList from three theme colours: colorControlActivated, colorOnSurface and colorSurface. All three are looked up through the unqualified R.attr. With non-transitive R classes, the local R only holds this module's own resources. colorControlActivated belongs to AppCompat, and colorOnSurface and colorSurface belong to Material Components. So I will qualify each one with its owning package: androidx.appcompat.R.attr for the first, com.google.android.material.R.attr for the other two. Turning transitive R back on would also fix it, but that undoes the point of the migration.

The same fix has to go into ElevationOverlayConfig's elevation overlay attributes and DrawableManager's abc_* drawables and dimens. abc_vector_test is the odd one out, because it lives in androidx.appcompat.resources rather than androidx.appcompat. I will check the owner of each resource instead of assuming it. Other files probably need the same treatment. The resolved values are the same, so a compile check plus a test that the checkbox tint colours are unchanged is enough.